The temple pooja screen has three problems. Every web-service and sound address is hard-coded as a full string, so moving the service to another host means editing many files. The same holds across the app. Leaving the screen with the back control can leave the automatic pooja sequence scheduled and the prayer counter sounds still holding players. In auto mode, stopping the prayer sound does not move the sequence on, while stopping the diya does. The wanted outcome is service addresses resolved in one place, a clean exit, and consistent step counting.

Right now this activity builds its sound URLs (AartiSoundURL, AGKSoundURL, DiyaSoundURL, PrasadSoundURL, FlowerSoundURL, ShankhSoundURL) and the GetAarti, GetFlower and GetPrasad endpoints from literal full addresses. Other classes do the same, including PVersion, ImageUpload, Const2, AllinOneMusic and GroupConst. I want one shared resolver in the existing graphics Const class that every one of these strings passes through. Each field keeps its current literal as the argument, so what the resolver returns decides the final address. I prefer this to rewriting each string as a base plus a path. It keeps every call site readable, it can be reviewed one line at a time, and host switching lives in one function. The static fields here are initialised when the class loads, so the resolver has to work without a Context. That needs checking in its implementation.

The back-button handler currently stops and releases mAGK and then calls finish(). It leaves isAutoRun set and poojaRunnable still queued on poojaHandler, so the auto sequence can fire after the activity is gone. mCounterSound1 and mCounterSound2 are never released there either. Before finish() I will clear isAutoRun, remove the pending poojaRunnable callbacks, and release both counter sounds. Releasing them means that any later touch of those players in this instance would fail. That should be fine, because finish() follows right away and the runnable has been cancelled. Other exit paths, such as onDestroy or system back, probably need a look for the same cleanup.

The counting problem is in the stop branches. When the Prathna button stops mCounterSound1 while it is playing, the code only resets the icon. AutoCnt does not advance and isRun stays true, so the auto sequence probably stalls on the prayer step. The diya stop branch, by contrast, increments AutoCnt when isRepeat is false. I will move that increment to the prathna stop path, keeping the same isRepeat guard the field comment describes. I will also set isRun to false there, and the diya stop branch will no longer advance the count. I suspect the diya step is already counted somewhere else, such as a completion listener or the runnable itself. Its stop branch then double-advanced, but I need to confirm that before trusting that diya still advances exactly once per pass.

Alongside this work, AllinOneMusic's upload now refreshes its list from the response callback on the UI thread rather than right after starting the upload. That is a separate fix but follows the same idea of doing things when they are actually done.

Tests should pin down the following. Each URL field resolves to the expected address through the shared resolver. Pressing back with auto mode running leaves no pending poojaRunnable and no further sound playback. With isRepeat false, stopping a playing prayer sound advances AutoCnt by exactly one and clears isRun. With isRepeat true, the same stop leaves AutoCnt unchanged. Stopping the diya by itself no longer changes AutoCnt.